Spinner and list adapters hand back untyped items, so code across the app casts every `getmList().get(...)` result by hand. Examples are the point-exchange grade beans, outlet beans, customer group beans and stock change beans. These casts are noisy and hide type errors until runtime. The wanted outcome is element-typed access, with the casts dropped, so the compiler checks item types.

In this fragment's spinner listeners, when the selected position is not the first entry, the code reads `spinner_pointExchangeAdapter.getmList().get(position - 1)` and casts the result to `GetSettingModel.DataBean.PointExchangeGradeBean`. It then reads `getPoint()` and `getAmount()` from it. The same pattern appears in two listeners. The cast exists because the adapter's list is probably raw or typed as Object. A wrong element type would only surface as a ClassCastException at selection time.

My plan is to make the adapters and model getters generic over their bean type rather than keep the casts, so `getmList()` returns a typed list and the casts go away. Both listener sites here get the same edit. Other screens use the same pattern: the outlet spinner at login, the customer group list, `getOutlets()` and `getstockChangesBeans()` in the stock dialog. Those adapter and model classes must carry type parameters, or these call sites won't compile. The `position - 1` offset and the branch for the first position stay as they are. A test should select a non-first grade and check that the point and amount fields show that grade's values.